The string helper class in app.core that the TOC field code leans on is called StringUtils2, which sits right next to an unrelated StringUtils and says nothing about how the two differ. Readers keep mixing them up, for example in TocField, where both are imported and used a few lines apart. I want this helper to have a distinct, clearer name, and every caller in the project to move to it. Behaviour must not change: TOC bookmark names, HYPERLINK and PAGEREF field codes, and style/level parsing should come out exactly as they do now.

TocField uses the numbered helper StringUtils2 in several places. It calls format to build the "_Toc{0}" bookmark names from nextTocId, the " HYPERLINK \l "{0}" " code for \h entries, and the " PAGEREF {0} \h " code with "?" as its placeholder result. It uses isNullOrEmpty to skip empty bookmark names, and split and stripWhitespace to parse the style list separated by the list separator. The same file also imports StringUtils for hasText. Having StringUtils and StringUtils2 side by side, with nothing in the names to tell them apart, is the confusion I want to end. The plan is to rename the class to Text2 in app.core and change each call site to use it.

Java has no type aliases. Keeping StringUtils2 as a thin forwarding class, or as a deprecated subclass, would mean two names for the same helper and would leave the ambiguity in place during a transition with no end date. The helper is internal to the project, so a plain rename with every caller updated at once is simpler and leaves nothing half-done. I am not merging it into StringUtils. That would be a different and riskier change, because it means deciding how overlapping methods should behave. Here the method names and signatures stay exactly as they are, and only the class name changes.

The other app.core helpers involved are handled in the same sweep. StringBuilderUtils becomes Formatter, which affects callers such as SelectionRange2 and FontConfigLookup. The text layout code also picks up AffineTransform and Layout in place of AffineMatrix and TextRun. FontTagHandler, FontConfigLookup, SelectionRange2 and TextLayout2 all call stripWhitespace, isNullOrEmpty, splitOnChar, replaceChar or format on the renamed class, so their imports and call sites change the same way. There are probably more callers beyond these, so I will search the whole project for the old names rather than trusting a list. Any leftover reference should fail to compile, which makes a missed caller easy to find.

The only real edge case is something hidden, such as a reflective lookup or a string that names the class. I should check for those, although a helper like this is unlikely to be loaded by name. Otherwise nothing about values changes. The {0} placeholder handling in format is untouched. SplitOptions.DEFAULT is still passed to split. The check on the last name in the parsed array still calls registerEntry with level 1. CharUtil.toInt still parses the stripped next element. The comments in TocField about distinct ids and the "?" result stay accurate.

For tests, a full compile is the first gate. Beyond that, the existing TOC behaviour should be pinned down. Generated bookmark names should still take the form _Toc followed by the id, skipping ids already used by bookmarks. The HYPERLINK and PAGEREF field codes should match character for character. A style list such as "Heading 1, 1, Custom, 2" should still map each name to its level using the regional list separator. Empty and duplicate names in the bookmark-based path should still be skipped. If those outputs match what the code produces today, the rename is behaviour-neutral.